Code that uses the customer-service fragment's presenter has to cast it to CustomerPresenter every time, in the fragment and in CareJobsTest. This is noisy, and a wrong presenter type only fails at runtime with a ClassCastException. The presenter should be typed as CustomerPresenter wherever it is used, so the casts go away.

CustomerServiceFragment extends BasePagingFragment<Shop, CustomerView, CustomerPresenter>, yet lazyLoad and the call-phone handler still write (presenter as CustomerPresenter). The doc comment on lazyLoad even warns that any other presenter type throws ClassCastException. CareJobsTest repeats the same cast when it waits for phone to be non-empty. Since the generic argument already names CustomerPresenter, the presenter property in the base hierarchy probably comes out as a wider type, maybe the raw base presenter. I still need to check how BasePagingFragment and its parents declare it. I'd rather fix that declaration so presenter is typed by the P parameter than add a typed accessor on each fragment, because the fix then reaches every subclass at once.

Once presenter has the right type, the casts in the fragment and the test can go, along with the ClassCastException line in the comment. The "loadInitial runs before load" note stays. Other fragments probably cast in the same way, and they should be found and cleaned up too. The existing test still pins the behaviour down. It waits until presenter.phone is filled, taps call_phone, and checks for an ACTION_CALL intent whose data is "tel:400-820-6688". It now also serves as a compile-time check that the presenter's type is known without a cast.